The listener interface used for server and cloud logins has names that suggest file selection: FileEventListener, with onFileSelected, onFileSelectedAt and onFileOperation. In practice these callbacks report connection progress, success and failure for LAN, FTP, SFTP, SMB and cloud accounts. The failure callback's parameters are also named operation, bit and msg in some implementations, though ServerDialog's listener reads them as host, port and user. The interface and its implementations should be renamed to describe connection events, so readers stop mistaking login results for file events. Behaviour must stay the same.

Right now ServerConnectionListener implements FileEventListener. Its onFileSelected does nothing. Its onFileSelectedAt hides the progress indicator, forwards the location type and index to the controller, and, when the protocol is "LAN", also looks up the "chooseSmb" fragment before dismissing the dialog. Its onFileOperation hides progress and, if the dialog is still added, shows a toast built from host:port and user. So the three callbacks really mean connecting, connected and connection failed. The names say file selection and file operation. That mismatch is the whole problem. The other implementers make it worse: they call the failure parameters operation, bit and msg, and their comments say those values are ignored.

I'm renaming the interface rather than adding a second one alongside it. Keeping both would leave two names for the same callbacks and make it unclear which one the connection code calls. The new interface has onConnecting, onConnected(LocationType, int) and onConnectionFailed(LocationType, String host, int port, String user). The failure signature matches how this class already uses the arguments. Here I only change the import, the implements clause, the override comments, the method names and the name of the stack parameter, which becomes index. The forwarded call becomes controller.onConnected, so the controller's matching method has to be renamed too. Apart from that call, the bodies stay exactly as they are.

Other things have to change together with this. The interface file itself, the bookmark listeners for cloud and remote locations, the Dropbox and OneDrive login callbacks, and every caller that invokes these methods all need the new names. I'd search the project for the old names, since any caller left behind will fail to compile. There is no new behaviour to test. It is worth checking that a LAN success still closes the chooser, and that a failure still shows the host:port and user toast only while the dialog is added.